When the landing page refreshes user info, the result goes straight into a dashboard update. That path skips the activity's usual user-info loading logic. Anonymous VC and credit/debit users, and the direct-refresh action, should have the fetched or cached user info handled through the activity's normal loading flow so the page state stays consistent.

Right now the listener calls activity.updateDashboard in two places. The first is the anonymous branch: when the login type is VCAnonymous or CreditDebitAnonymous, and neither Registered nor Anonymous, it passes the activity's cached userInfo. The second is action case 1, which passes the freshly received userInfo. Any other action stores userInfo on the activity and routes through RedirectionHelper. Calling updateDashboard directly only redraws the dashboard, so whatever else the activity does when user info arrives is probably skipped. I want both call sites to go through a single entry point on the activity, loadUserInfoData, which handles the data and then updates the dashboard.

The default branch and the early returns stay as they are. In the activity I need to add or expose loadUserInfoData taking a userInfo. I also need to confirm it tolerates a null cached userInfo in the anonymous path, and that it doesn't trigger another refresh that calls back into this listener. A test should check that both the anonymous-type path and action 1 invoke loadUserInfoData with the right userInfo, and that the default action still only assigns userInfo.